Thrown experience bottles that are registered with a damage expression but never hit a living entity keep their entries in the listener's static UUID list and map for good. Over a long server session these pile up. Entries for bottles that no longer exist should be cleared.

Right now addDamageAble appends the UUID to contains and puts the expression into eDamageAble. Judging by the class comment, the only way out is the first hit on a living entity. A bottle that lands on a block, breaks, or is removed some other way never leaves. The list and map then grow without bound. A repeated UUID also adds a second list entry. The same pattern probably appears in the sibling projectile listeners, so they should get the same treatment.

Adding a new event handler for every projectile kind would be more machinery than this needs. My plan is to prune lazily on each registration instead. First I drop any UUID in contains for which Bukkit.getEntity returns null. Then I cut the map's keys down to whatever is left in contains, which also removes any map key that has drifted out of the list. Duplicate list entries for a live entity are kept, and that is harmless.

The cost is one lookup per tracked UUID on each launch. Stale entries also stay until the next launch. Bukkit.getEntity probably has to be called on the main thread, and the launch path probably runs there already, but that still needs a check.

A test should show two things. First, a bottle that has despawned is gone from both collections after the next addDamageAble call. Second, a bottle that is still in flight keeps its entry and still applies its damage when it hits.